The navigator still refers directly to four screens: voice, city selection, favourites and settings. Those screens are not part of the build yet, so the app cannot compile while the navigator depends on them. The navigator should build and work without those screens. Asking for any of them should do nothing. It must not crash, and it must not leave the back stack half changed. Every other screen has to keep opening as it does now. This matters because the rest of the portal needs to build and run while these screens stay out.

Right now `openVoice(initiatedByButton)`, `showCitySelect()`, `showFavorites()` and `showSettings()` each do the same thing. They build a fragment through its `Companion.newInstance` and pass it to `commitScreen`, using the matching `AppNavigator.Screen` value (VOICE, CITY_SELECT, FAVORITES, SETTINGS) with `true, false`. The imports of `VoiceFragment`, `CitySelectFragment`, `FavoritesFragment` and `SettingsFragment` tie this class to sources that are not compiled yet. As long as those references stay, the navigator breaks the build.

I could add placeholder fragments, throw an `UnsupportedOperationException`, or show a message. A placeholder adds code that gets thrown away later. Throwing would crash any button or menu entry that still calls these methods. So I will empty the four bodies and leave a short comment in each. The comment says the screen is not in the build yet and points to the README section 'Left out of the build', so whoever restores a screen knows where to look. The methods stay, because they are overrides of the navigator interface and callers still use them. I will also drop the four imports. The `initiatedByButton` parameter becomes unused, which is fine. The `Screen` enum values can probably stay for now, but I should check whether anything else reads them. I also need to confirm that nothing else in this class touches those fragment types.

Outside this file, the README needs that section written. How the four fragment sources are kept out of compilation also needs a look. A test should pin down two things. First, calling each of the four methods, including `openVoice` with either boolean, does not throw and leaves the fragment back stack unchanged. Second, main, search, web, about, legal and horoscope still commit their screens as before.